The save routine in PacmanMidlet writes the game board using field names that no longer say what the values are. It writes powerTimer where the value is the score, entityFrames where it is each entity's mode, entitySpeeds where it is the ghost-house timers, and so on. Rename the board's state fields to their real meanings and bring the save routine in line. The saved byte layout must not change, so existing saves still load.

The save block in PacmanMidlet lists the board fields as value/width pairs in a fixed order and then writes five entity records. For each ghost it adds the ghost start and a 4-byte value. Across GameBoard, Ghost and GameScreen, each field turns out to hold something other than its name says. powerTimer feeds the score display and the 25000 threshold that sets minDelay, so those two are really score and nextLifeScore. frightTimer is playTime and multiplier is difficulty. elapsed is the turbo timer. entityFrames and entityStep are each entity's mode and direction, and entitySpeeds holds the house timers. I am renaming the fields in GameBoard and its users, so this file has to follow or it will not compile.

The key constraint is that serialization stays byte-identical. I keep every field in the same slot with the same width and the same entity order: flags 4, score 4, nextLifeScore 4, level 2, lives 1, difficulty 1, and so on. For each entity I keep mode, direction, col, row, start 2, and for l != 4 the ghost start 2 and the house timer 4. I am not reordering anything, even where a grouping would read better, because the loader probably reads these in this exact order and I still need to check it against this layout. A test should save a board, reload it, and compare every field. Ideally it also loads a save written before the rename and checks the score, lives and entity modes come back unchanged.